The spacing setters on the auto-scrolling cash lists are misspelled ("Offect"), and some methods carry names that say nothing about what they do. Callers such as the main tab's cash rows should use correctly spelled, descriptive names so the code reads clearly and is easier to maintain.

Today TabMainFragment sets item spacing on rvCash1 and rvCash2 by calling setOffectwidth(4) and setOffectHeight(0). Both are methods of AutoPollRecyclerView, whose fields are already named offsetWidth and offsetHeight. I am correcting the spelling at the source to setOffsetWidth and setOffsetHeight, and the casing of the width setter changes too. That means every caller has to move with it. Keeping deprecated aliases would only preserve the typo, so I am renaming outright. The fragment's calls are the ones I know of, but I still need to search the project for any other uses. Behaviour stays the same: each setter stores its value and calls invalidateItemDecorations.

In the same pass I am giving the two showShanhuDialog methods names that describe what they do. In NanfengGameActivity it becomes recordUserAction. In TabsActivity it becomes startHomeDialogChain, and the comment that mentions it needs the new name as well. Nothing here calls for a new test. The check is that the project compiles and the cash rows still show a 4 spacing horizontally and 0 vertically.